The SDK start reporter no longer fits the code around it. The start setup code and the start-failure retry path both treat the reporter's response handler as a listener group: they add retry tasks to it and pass it to the event sender as the callback. The reporter still declares that handler with an older, narrower type. It also reads the Soomla flag through a tracking holder type the rest of the code has moved away from, and it looks up the AGP version through a helper whose purpose is unclear. The reporter should build again and still send the same start and start-failure fields.

Today `SdkStartReporter` keeps its response handler as a `StartEventResponseHandler`, both in the field and in the constructor. `reportStart` and `reportStartFailure` build an `AnalyticsEvent` from the `eventFactory` and fill its extras with the same fields: plugin version, AGP version, a Soomla flag and the advertising-id-disabled flag. The AGP version comes from `yd.f_2.i(...)` with a cast to String. I can't tell what that call does from its name. The Soomla flag comes from casting `dataHolder` to `TrackingDataHolder` and unboxing `deferredIds.getValue()`.

The callers now expect something else. `SetupTask` calls `sdkStartReporter.startResponseHandler.listeners.add(retryTask)` and then hands the same object to `eventSender.sendEvent`. `EventDispatchRunnable` builds a fresh `TaskGroup(code)` and uses it as a `ResponseDispatcher` for the retried start-failure send, through the new kind 21 in `q_2`. So the handler has to be a `TaskGroup`: something with a `listeners` collection that can also act as a dispatcher. Since the callers already use `TaskGroup`, I'll change the reporter to match. The other direction would mean teaching `StartEventResponseHandler` to be a listener group and a dispatcher at once. I'm changing the field type and the constructor parameter together, so anything that builds the reporter has to pass a `TaskGroup`. I still need to find those construction sites and check them.

For the AGP version I'll call `com.fyber.fairbid.internal.Utils.getValueWithoutInlining` with the same class name, field name and a null default. The name says what it is for: read a field that the build may inject without the compiler folding in its value. The explicit null default covers the case where `InjectionStatus` or its field is missing. That means `agp_version` can be null. I need to check that the extras `put` accepts a null here, and that the return type picks the same overload the String cast used to select. If it returns Object, overload resolution could change.

The Soomla cast moves from `TrackingDataHolder` to `TrackingIdHolder`, the type the tracking marker is now built as. The comment next to the cast still holds. If `dataHolder` is not that type the cast throws `ClassCastException`, and a null `deferredIds` value fails on unboxing. This change keeps that behaviour as it is in both methods. I'll keep the two methods consistent so start and start-failure events carry the same fields. `FairBidEventPayload` also holds a `TrackingMarker`, so the type the marker is really created as probably needs a quick look to confirm the cast will succeed.

Other places need matching work. `SetupTask` needs `sendEvent` and the `RetryableTask` local type, and it now fills `extraData` instead of `accountParams`. `EventDispatchRunnable` drops the `EventResponseHandler` and `RetryController` types and calls `getBackgroundPriority()` instead of `current()`. `q_2` needs its kind-21 branch. Whatever still refers to `StartEventResponseHandler`, `TrackingDataHolder` or `yd.f_2.i` for this purpose should be tracked down. Otherwise the build breaks elsewhere, or two handler types end up in use side by side.

A test should build the reporter with a `TaskGroup`, a `TrackingIdHolder`-backed marker and stubbed dependencies. It should then check that both `reportStart` and `reportStartFailure` produce events with `fairbid_sdk_plugin_version`, `agp_version`, `soomla_integrated` and `advertising_id_disabled`. It should cover `agp_version` when the injected status class is absent, which should give the null default rather than an exception. It should also check that a retry task added to `startResponseHandler.listeners` is notified when the sender reports back through that same handler.